In the portrait/badge selection dialog, if I pick a different badge or portrait and the list then reloads, the check mark jumps back to the one I currently have. It should stay on my pending choice, falling back to the current one only when nothing is picked yet.

When badge or portrait data comes back, the dialog walks the returned list and calls setCheckedPosition for every item whose url equals badgeUrl or headPortraitUrl. Those are the dialog's constructor-time urls, so any reload puts the check back on the originally equipped item. Whatever the user tapped in the meantime is lost, even though the adapter still knows it. The loop doesn't break, so the last match wins. With no match, the checked position is left alone.

I'll take the url to match from the adapter first, via selectBadgeAdapter.getSelectedData()?.url or selectPortraitAdapter.getSelectedData()?.url. If that is null, I fall back to the constructor url. I'm keeping the loop and its last-match-wins, no-match-unchanged behaviour as they are, and only swapping the comparison target. Sibling dialog variants with the same loops need the same edit for both badges and portraits. A test should select a non-current item, trigger a reload, and check that the selection persists. It should also check that the fallback applies when nothing has been selected yet.